The DriveBase loop-scheduling methods (reqReadTempAndDoorLoop, reqQueryStatusLoop, reqCmdLoop) have inconsistent and misleading parameter names across implementations, such as grpId/slotNo, arg0/arg1 and triggerType/cmdCount. Readers can't tell what the two int arguments mean. The names should be uniform and describe the message type and loop count.

In DriveBase00FF the three loop methods have empty bodies and name their int parameters grpId and slotNo. In the implementations that do work, such as the CRC, BCC and WS485 drives, the first int becomes msg.what and the second becomes msg.arg1 on a delayed Handler message. So the first int is a command/message type and the second is a loop count, not a group id or a slot number. The slotNo name in particular invites callers to pass a slot, which misreads what the handler receives.

I'll rename the parameters to cmdType and loopCount here. I'll rename the second int to loopCount in the other implementations and in the reqWsQueryStatusLoop default in the interface, so the loop count reads the same everywhere. This is a rename only: Java parameter names don't affect overriding or call sites, and the empty bodies here stay empty. No behaviour changes, so the existing tests should pass unchanged. A compile check across all DriveBase implementations is the main thing to confirm.